In GridViewer, the helper that writes the pixel size of the whole content for the current viewport into a Point is named as if it computed a zoom limit. The name misleads anyone reading the scroll and fling code. It should be named for what it actually returns.

The private method computeZoomLimit fills dest with the pixel size of the entire -1 to 1 range at the current zoom. It takes viewRect's width times 2 divided by viewport's width, and does the same for height. Its own doc comment already calls this the "size of the whole content in pixels". The fling path uses it before setting visibleRect from the viewport, and the scroll path uses it to compare a drag position against content minus view for edge detection. Neither caller treats it as a limit on zoom. The name is simply wrong. Other renames of misleading names are being made in the project at the same time.

I considered adding a clarifying comment instead, but the comment already says the right thing. Only the name contradicts it, so renaming to computeContentSize is the direct fix. The method is private, so only the two call sites inside this class need updating, and behaviour stays identical. No new test is needed beyond checking that it still compiles and that existing scroll and fling behaviour is unchanged.